Every biller in the bills list currently shows the same generic logo, so utility, water and tax billers look identical. Each row should show an icon that fits its biller's kind. That way users can tell billers apart at a glance.

Right now onBindViewHolder in BillsListAdapter sets every row's logo to R.drawable.ic_biller, whatever the bill is. That constant is the only reason the adapter imports the app's R class. The bill already carries an icon value of type BillerIcons, and that enum holds a title string per kind (Mandalay, OnlineWater, Tax, Others). It has no drawable yet. I could map kinds to drawables with a when inside the adapter. I'd rather give each enum entry a @DrawableRes iconResId next to titleResId, so the kind and its picture are defined in one place and any other screen can reuse them.

Others keeps ic_biller, so billers that fall back to Others look the same as today. The adapter then reads bill.icon.iconResId and no longer needs the R import. The drawables ic_biller_utility, ic_biller_water and ic_biller_tax have to exist. A test should check that each listed row's ImageView shows the drawable for its biller's kind, not just the names in order.